MergePathParser in package unnamed does not compile. It uses MergePaths and JsonReader without importing them, and it refers to a nested mode type under a name that the Lottie MergePaths class does not expose. The parser needs to build against the real Lottie model and moshi reader types.

Right now parse refers to MergePaths, JsonReader and MergePaths.Mode with no imports, so the class lives in package unnamed and can't resolve them. The Lottie model keeps MergePaths in com.airbnb.lottie.model.content, and its nested enum is probably called MergePathsMode rather than Mode. I should confirm that, and also confirm it still offers a static forId(int). The reader is the moshi-style JsonReader under com.airbnb.lottie.parser.moshi. It supplies nextString, nextInt and nextBoolean, which match the calls the switch already makes.

The fix is to add both imports and rename the local variable type and the forId call to MergePathsMode. I won't add a local Mode alias, because that would just duplicate the library's enum. Parsing behaviour stays the same. Unknown keys are skipped, and missing keys leave name and mode null and hidden false. A test should feed JSON that carries a mode id and check that the mode resolves to the expected MergePathsMode. It should also check that missing keys still give a null name and mode and a false hidden.